Navigation code across the app talks to the flow library through names that are hard to read, such as `b_2.a(context).r(...)` and `g(...)` inside a history builder. In the menu router, every method that rebuilds the back stack reads this way. Other files already use the library's descriptive names, and some mix the two styles. I want all navigation call sites, the menu router included, to use the descriptive API consistently, with navigation behaving exactly as it does now. Code that says what it does is easier to review, and back-stack changes are less likely to be wrong.

Each of the four menu router methods does the same thing: `openAttendeeInfo`, `openTagsSelection`, `open` and `openSettings`. Each obtains the flow for the context with `b_2.a(context)`. It builds a two-entry history with `MenuKey()` first and the target key second, and passes it to `r(...)` with `Direction.REPLACE`. Going by the surrounding usages, `r` is setHistory, the builder's `g` is push, and `flow.a` is the history builder function. What these single letters mean is unclear at a glance. That is the whole problem here. Elsewhere, EventRouter already imports `flow.Flow`, and the feed notification handler calls `flow.setHistory` and `history {}` right next to `b_2.a(context)`. So the readable API is already in use, and the fix is to switch to it everywhere.

In this file I keep the local alias `buildHistory`, now pointing at `flow.history`. That keeps the call sites' shape and keeps the change to a rename. I swap `b_2.a(context).r` for `Flow.get(context).setHistory` and `g` for `push`. I do not restructure anything, for example by pulling the repeated "menu plus target" construction into a helper. That would mix a refactor into what should be a mechanical, behaviour-neutral rename. Push order must stay the same: `MenuKey` at the bottom and the target on top, so back returns to the menu. `Direction.REPLACE` stays. In `open`, the `?.let` still skips navigation when `buildKey` returns null.

The same renaming has to reach the other navigation files: the route handler, the splash and event routers, the events list launcher, auth behaviour and the notification handlers. A test should open settings (and the other targets) from the menu router and pin down three things. The resulting history has exactly two entries, `MenuKey` is underneath the target key, and the direction is `REPLACE`.